Chart titles and axis titles show nothing after the chart's data is brought up to date. Their text comes from the data, but no one loads it. When the data is validated, the chart title and each axis title should pick up their text from the data source, so that titles appear.

The title label holds a titleValue that it takes from its source through loadTitleValue, and delete() clears it, so the title stays blank until a value is loaded again. The validation path in the subclass's validateData already refreshes the source and adds the missing series, but it never reloads any title. That is why nothing appears. I'm adding a method on the base ChartModel that returns early when there is no data source. Otherwise it loads the chart title's value and then walks every axes group of the plot. For each of the X, Y and Z axes it loads the axis title's value by the axis type and index, through a new loadAxisTitleValue on TextLabel.

Null axes groups, missing dimensions and axes without a title are all skipped. A pie or other chart may lack a Z or X axis, so this matters. validateData calls the method right after addMissingSeries, and prepareForFile goes through validateData too. A test should check that after validation the chart title and an axis title carry the text from the data, and that a chart with no data source leaves its titles untouched.